The recharge screen in the account area does not build. Its tab bar, pager and fragment-transaction code calls members the Material TabLayout, AndroidX ViewPager and FragmentManager do not offer under those names, such as `z()`, `w().o(...)`, `TabLayout.c_2` and `a().l(...).f()`. Two imports point at packages that do not match where the event bus and the pay-list view contract live. The screen should compile against the real library APIs and behave exactly as it does now. That means one tab per payment channel, colour changes on select and unselect, and the right content for each tab. Sibling bet fragments need the same treatment.

The fragment has two paths for showing payment channels. On the first, `vg_recharge_content` is shown. It clears `tb_recharge`, adds a tab per entry in `payList` with a centred `TextView` as its custom view, and colours the first one `R.color.tabIn`. Only when no adapter exists yet does it create `PayPagerAdapter`, wire the tab bar to the pager, and add a tab-selection listener and a page-change listener. On the second, the linear container is shown. It builds the same tabs and places a `RechargePagerFragment` for the first channel when the list is non-empty. It then attaches a listener that swaps in the fragment for the selected tab's position. The logic is sound, but it is written against names like `tb_recharge.z()`, `tb_recharge.v(i).l(...)`, `tab.c()`, `tab.e()`, `ViewPager.i_2` and callbacks `T1`, `y1`, `M0`. The libraries do not expose these, and why the code uses them is unclear. Either way, nothing here resolves and the file fails to compile.

The cause is purely naming, so I map each call to the library member that does the same job. `z()` becomes `removeAllTabs()` and `c(w().o(name))` becomes `addTab(newTab().setText(name))`. `v(i).l(view)` becomes `getTabAt(i).setCustomView(view)`, and `b(...)` becomes `addOnTabSelectedListener(...)`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` is `getCustomView()` and `tab.e()` is `getPosition()`. The fragment chain `a().l(id, f).f()` reads as `beginTransaction().replace(id, f).commit()`. I will use `replace`, not `add`, because the selection listener expects one channel fragment in the container at a time. The imports move to `app.helper.EventBus` and `app.view.contract.PayListView`.

I could wrap the odd names in local helpers or adapters so that the call sites stay put. That would keep the unclear names alive and hide plain library calls behind an extra layer. Renaming in place is smaller, reads like ordinary Android code, and matches how the sibling bet fragments are being handled. There `TabLayout.c_2` becomes `OnTabSelectedListener` and `K3`/`H3` become `onDestroyView`/`onCreateView`.

Edge cases should behave as before. An empty `payList` still yields an empty tab bar and no content fragment, because the size check stays. `getTabAt(i)` is called right after adding tab `i`, so it should not return null. The null checks on the custom view inside the callbacks stay, since tabs could in principle lack one. The position-to-list indexing in the selection listener relies on tab order matching `payList` order. The loop keeps that order unchanged.

Beyond this file, the same mapping applies across the project. The bet fragments switch to `FragmentPagerAdapter`, `getContext()`, `getView()`, `SpanTextBuilder.getBuilder` and `app.misc.ToastUtil`. Any other caller still using the old `util.EventBus` or `contract.PayListView` paths probably needs the same import fix, and I should search for them. I also need to confirm that `app.helper.EventBus` and `app.view.contract.PayListView` exist with the members this fragment uses.

For tests, compiling is the first bar. Beyond that, tests should pin down four things. Loading a list of N channels produces exactly N tabs, and reloading does not duplicate them. The first tab starts in the `tabIn` colour. Selecting a tab turns it `tabIn` and the previous one black. On the non-pager path, selecting tab k places the fragment for `payList.get(k)` in `ll_recharge_content`. An empty list should leave that container without a channel fragment.